The checkout field writers use opaque names: the interface, its one method, the query object it receives and that object's field-starting call are all unreadable. These should have descriptive names, so anyone maintaining checkout queries can tell what each selection writes without tracing through the code.

ResponseLogger implements the checkout-fields interface whose single method b takes a z9.o_2.m2_2 and calls fields.b for "webUrl", "note" and "ready". Those are clearly selections on a checkout query, but the names hide that. The same interface is used by AesGcmParamsParser and by the CheckoutQueryBuilder that AddressCallback hands a fresh query wrapping its StringBuilder. So I'm renaming the types and members across every implementer and caller rather than adding comments or a wrapper. A comment would repeat in each file, and a second interface would leave two names for one concept.

In this file the class now implements CheckoutFieldsDefinition and overrides writeFields(CheckoutQuery). The three startField calls keep the same strings in the same order. Other implementers and callers need the matching renames in the same pass; otherwise the @Override annotations fail to compile. A test should pin that the produced selection text is byte-for-byte unchanged.